The settings router has no way to change how long history messages are kept before they are auto-destroyed (the limit in days). The native time-limit screen and the Flutter settings page both show this value, but there is no single entry point that stores a new limit and makes every place reflect it. I want one router call that saves the chosen number of days and updates both the native screens and the Flutter settings page. Otherwise the two sides can show different values.

SettingAPIRouter has methods for other settings, but none for the history-message destruction time. MessageTimeLimitManager keeps the limit under its KEY_MSG_TIME_LIMIT preference, and the Flutter settings page reads from there too. The native time-limit activity now uses MessageTimeLimitManager and already imports SettingAPIRouter, so the router is the natural place for a setter it can call.

The setter takes the limit as a whole number of days. It stores it as a string through PreferenceUtil.putString under MessageTimeLimitManager.KEY_MSG_TIME_LIMIT, since that is the key and form the readers use. Saving alone leaves open screens stale. So I also send the empty UI event 2097283, which the screens showing the limit probably listen for to redraw. Then I call DeviceSettingChangedHandler.notifyFlutterSettingChanged with the same key and string value, so the Flutter side sees the same value. I could have the activity do these three steps itself, but then every caller would have to remember all three. Keeping them together in the router keeps them in one order and in one place. The method does no range checking on days. Whether callers pass only values from the offered options, and how 0 or negative days are read, still needs a look in MessageTimeLimitManager.

A test should show that after setMessageTimeLimit(n) the preference under KEY_MSG_TIME_LIMIT holds String.valueOf(n), that event 2097283 is sent once, and that Flutter is notified with the same key and value. The activity's call site should also move to this method.